On the user main screen, choosing a device from the device popup or the device list screen crashes if no device has been selected yet. Also, after picking a new device picture, the circular image shows the device's old picture until data is fetched again, not the image just chosen. A first-time device choice should work, and the new picture should show right away.

Both device-selection paths, the popup's item handler and the result from the device list component, compare device.TerId with mSelectedDevice.TerId. That way, choosing the device already selected just returns. The popup comment assumes mSelectedDevice is never null at that point, but that is not guaranteed. When nothing is selected yet, the comparison dereferences null and the app crashes. I'll guard both checks with mSelectedDevice != null. If nothing is selected, the chosen device goes through the normal path: it is assigned and the screen updates. The same-TerId early return stays as it is. I'll also drop the popup comment's claim that mSelectedDevice must be non-null by now.

In the image-picker result, loadIntoCircle is called with mSelectedDevice.picUrl, which is the old URL, before the upload runs. Using images.get(0).path shows the freshly picked local file at once. This assumes the images list holds at least one entry, which probably holds on that path but is worth checking. Tests should cover selecting a device with nothing selected, reselecting the current device, and the preview after picking an image.